The payroll schedules sheet servlet builds both an HTML table and an XML result, and it tracks its state in local variables with opaque names such as _cn2, _bcl2, _crc2, _ccount2 and _c2. Reading or changing the totals, the row numbering or the per-item columns means working out each name first. Rename these locals so that each name says what the variable holds. Behaviour, markup, the XML attributes and the totals must stay exactly as they are. This is the same cleanup of cryptic local names that is going on in the other finance servlets and printers.

The servlet runs the base list query and then loads every row of `payrollitems` in ID order. It puts each item's ID, name and a running total into three parallel arrays sized by the row count. For each schedule it adds to the gross, deduction and net totals, writes a table row (rpMode 1) or a Result element (rpMode 2), and fetches that schedule's items into itemlst. It then walks the item arrays to write a cell per item and add to total2. Afterwards it writes a record total and a per-item "Sum" line for each item whose total is above zero.

Nothing here is broken. The trouble is the names. _cn2 counts the schedule rows: it becomes the SN attribute in rpMode 2 and the "Total Records" value in both modes. _bcl2 flips between 0 and 1 on each row, like altr in the petty cash servlet. _crc2 is the number of payroll items and bounds every loop over the arrays. _ccount2 is the fill index that starts at -1. _c2 is the loop index when the per-item cells are written. I will rename them recordCount, oddRow, itemCount, itemIndex and c.

I am not restructuring anything. I could fold the parallel arrays into a small type, or drop the flip flag, since it does not appear to feed any output in this method. Either would be a behaviour or structure change that needs its own review, and the task is only a rename. I keep id2, desc2, total2 and the _tot* accumulators as they are. They are readable enough, and renaming them would widen the change with no gain. The same goes for the `m` loops over the totals: only their bound changes, from _crc2 to itemCount.

Things to check as I go. itemIndex must still start at -1 and increase before each write, so the arrays fill from index 0. recordCount must still increase before the rpMode 2 Result element is written, so SN stays 1-based. Every use of _crc2 has to move to itemCount, both in the array sizes and in all three loop bounds, or the code will not compile. Missing one would be caught right away. The name `c` must not clash with anything already declared in the enclosing scope of the while loop. I need to look for an existing local `c` before I settle on it. If there is one, the compiler will reject the shadowing and I will choose another name. The rename has to reach every read of each variable, not just some of them. The two totals blocks, one per mode, also read recordCount and itemCount.

Nothing outside this method refers to these locals, so no other file has to change because of this one. The sibling renames in the petty cash servlets and the payment voucher printer are separate edits of the same kind.

A test should pin down the output for one fixed data set in both rpModes. In mode 2 that means the Result SN values, the PIFD values in item order, the "Total Records" value, and the "Sum" Totals lines, which appear only for items with a positive total. In mode 1 it means the header columns per item, the item cells, and the totals HTML. The output should be byte-identical before and after. A case with no payroll items, where itemCount is 0, and a case with no schedule rows, where recordCount stays 0, cover the edges of the loops.